The print menu listener no longer fits the model, project and book APIs that the surrounding code now uses. Sibling classes have moved from print-job and cache accessors to materials, preferences and display helpers. The listener should follow the same APIs. While the modal editor is open, the view should be hidden and a wait cursor shown. Afterwards the default cursor, visibility and the classic view should come back. Without this the print command cannot be built or used.

Right now actionPerformed checks book.printing and shows the MainMenu.174 message if it is set. Otherwise it resets the print job, deactivates printModel, pauses the project cache and turns on output. Then it opens CastEditor or the other editor depending on isDetailed. On return it undoes those steps in reverse order with configure, resume and setActive(true). Finally it calls applyPrintSettings or clear, then refresh. Other classes are dropping getPrintJob in favour of getMaterials, and the settings and theme accessors are being renamed too. This listener still uses the old vocabulary, so it has to move with them.

I'll keep the structure: guard, set up, modal editor, tear down in reverse, then branch on FigurineLibrary.hasFigurines and repaint. Each step maps onto what the model now offers. The reset goes through project.getMaterials(). Deactivation becomes setAllVisible(false), and the cache pause becomes showWaitCursor. setInfoViewActive(true) turns the info view on, and isInfoViewShowing picks the editor. Teardown is setInfoViewMode(false, pageOffset), showDefaultCursor, then setAllVisible(true). The figurine branch hands the book getClassicViewController, the other branch calls updateClassicView, and repaintAll finishes. Rewriting the flow itself would be the wrong move; the ordering is what keeps the cursor and visibility balanced around the blocking setVisible(true).

The guard will read book.reversed. I still need to check that this is the flag that marks a print run in progress, since the comment above it says only one run at a time. A few comments also still mention a detailed flag and clearing the model, so they may need updating. A test should open the dialog, close it and confirm the wait cursor is gone and everything is visible again. It should also cover both figurine branches and the message path when the guard flag is set.